In the news comment screen, replying to a comment leaves the input stuck in reply mode. The next comment, including one posted after deleting one's own comment, is still sent as a reply to that earlier comment. After a reply is posted, new comments should go back to the news item itself.

In the test, after "Agreed" is posted as a reply to bobby, the last stored comment carries replyId 1. The problem is that the screen probably keeps that reply target after posting. Every later post then still carries the old replyId. Deleting one's own comment probably doesn't clear it either. The fix should reset the reply target to none (replyId 0) once a post goes through, and likely also when a delete finishes, so the next post is addressed to the news item. The hint text "Reply to bobby:" should probably go back to its normal state too, though I still need to check how the input hint is managed.

The test should post "Me too" right after the reply and assert last().replyId() is 0, with the row count going to 5. Deleting "Thanks @carol" now takes the list from 5 rows to 4, so the count check and the header both change from 3 to 4 ("4 comments"). Finally, the test posts "Bye" after the delete and asserts replyId 0 again, with the list back at 5 rows.